After a configuration change such as a screen rotation, the search screen and the other single-fragment screens add a second copy of their fragment on top of the one Android restores. The search filter may then reach a stale fragment. Each screen should keep exactly one fragment across a recreate, and search should keep working.

Right now onCreate in SearchingUnitsActivity always calls loadSearchingFragment. On a recreate, the fragment manager has already restored the old SearchingFragment into fragmentContainerMain, so a second one gets added. The search listener set up by setupSearchView writes to searchingFragment, which would point to whichever instance loadSearchingFragment created. That may not be the one the user actually sees. The fix is to load only when savedInstanceState is null. Otherwise I assign searchingFragment from findFragmentById on fragmentContainerMain. Skipping the load without this assignment would leave the lateinit unset, and the first text change would throw UninitializedPropertyAccessException. The comment about ordering needs updating, since the assignment no longer always happens inside loadSearchingFragment.

The same duplication probably affects the settings, favorites, number converter and custom converter editor screens, so they should load only on a fresh start. MainActivity adds three tagged tabs, so on recreate it should look them up by tag and add only the ones that are missing. Tests should run the activities through recreate(). They should assert a single fragment, or three in MainActivity, check that the saved tab is still visible after the recreate, and check that a search query still lists results.